The data binding classes for the record detail screen and the other layouts override single-letter methods a(), d(), e() and call f(). Nobody reading them can tell that these are the clear, pending-check, invalidate and rebind steps, and the comments repeat the cryptic letters. The bindings should use the descriptive data binding method names throughout, so the lifecycle reads clearly and matches what the base binding class expects.

RecordDetailBinding starts mDirtyFlags at -1 so the pending check reports work. The constructor tags the root view with the binding under the dataBinding id and then calls e(), which sets the flag to 1 under the object's monitor and calls f() only after releasing the lock. a() clears the flag to 0 under the same lock, and d() reports whether it is non-zero. Every class follows this pattern, but because the names are single letters, the comments have to describe them by letter too, which explains nothing.

My plan is to rename the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and to have invalidateAll call requestRebind(). These are probably the real names on the base binding class, so they have to agree with it exactly. Otherwise the @Override annotations will fail to compile, or in classes that lack the annotation, like WebPageBinding, a mismatched name would silently stop overriding. I'll update the comments to use the new names. The behaviour stays the same: the same flag values, the same locking, and requestRebind still runs outside the synchronized block.

The same rename has to happen in every binding class: NickName, RecordItem, RecordList2, TextView, WebPage, UserProfile, Feedback, DeviceScan, Logo, and any others that extend these bases. Each one's constructor call needs it too. A test should check that a freshly built binding reports pending bindings, that it reports none after executeBindings(), and that invalidateAll() marks it pending again.